The periodic sending dialog no longer builds against the current date-range selector and more/less selector views. It still calls getter and setter methods for the start and end selector views, the selected dates, the index-change callback and the slider values, in a form those views apparently no longer offer. The dialog needs to compile again and behave exactly as before: both selectors open the range picker, saved dates are preset, and the chosen periodicity updates the send button.

Today the setupDateSelectors code reaches the two tappable date views through getStartSelectorDate() and getEndSelectorDate() with safe calls. It pushes dates into the selector through setSelectedStartDate and setSelectedEndDate, both on setup and in the range picker result. The periodicity setup registers setOnChangeCurrentIndex and feeds setSliderValues. The selector views now probably expose these as Kotlin properties: startSelectorDate, endSelectorDate, selectedStartDate, selectedEndDate, onChangeCurrentIndex and sliderValues. So I switch each call to property access or assignment. The other approach would be to add Java-style wrapper methods back onto the views. That only keeps stale names alive, and the related work elsewhere aligns callers with the current APIs in the same way, for example the immediate flag and the text assignments.

One subtle point is nullability. The old getters were null-safe-called, and the properties are used directly. I need to confirm that startSelectorDate and endSelectorDate are declared non-null. If they are, the click listeners are now always attached. The onChangeCurrentIndex lambda keeps the same body, so periodicitySelected and updateSendButton behave as before. Assigning sliderValues has to happen before selectValue, as it does now. A test should check three things. Tapping either selector opens the picker. A stored periodicSending presets both selected dates, and a picker result updates them. Moving the slider sets the matching periodicity and refreshes the send button.